The date helpers in DateUtils are named formatTime1, formatTime3 and formatTime4, which say nothing about the output. Callers cannot tell a full timestamp from a day or a month string. Each helper needs a name that states what it produces, with no change in output.

DateUtils has three static helpers. formatTime1 gives "yyyy-MM-dd HH:mm:ss", formatTime3 gives "yyyy-MM-dd" from a millisecond long, and formatTime4 gives "yyyy-MM" from a Date, all with Locale.CHINA. The numbered names hide these formats. In ImageGridActivity, the code that groups images by day calls formatTime3 in two places. It builds the dates list and the arrayMap keyed by that string, and reading it tells you nothing about how coarse the grouping is. I rename the helpers to formatDateTime, formatDate and formatMonth. Their bodies and patterns stay as they are, so the grouping keys and header order stay the same.

Renaming is better than adding better-named wrappers next to the old ones, because keeping both sets would only carry the confusion forward. Every caller has to move with the rename: both grouping loops here, SplashActivity's beginTime request body, WebActivity's month callback, and the comment in ImageDataSource that says the take time is in milliseconds. I still need to search the rest of the project for leftover references. The build will catch any call I miss, but not a stale comment. A small test should pin each helper's output for a fixed timestamp so the rename cannot change any format.